The test helper that runs a GUI action while closing the dialogs it pops up only takes an action with no result and only returns the captured messages. New tests for grouping and auto-grouping need to read a value that triggers warnings, or to answer input prompts, while still collecting the messages. The treatment-mode test has to keep working once the helper serves those cases.

Right now Gui.closingDialogs takes a Runnable, starts a daemon thread that closes every showing JDialog and records each JOptionPane message, and hands back a copy of those messages. The thread stops through a shared boolean flag. Tests like the grouping and auto-group ones want to call something like getGroupStructure, which can pop warnings, and keep its return value. Some dialogs may also ask for input. With a Runnable that is awkward: the value would have to go out through a holder array, and nothing sets an input value.

So I'm changing the helper to take a Callable<T>, an answer string that is put into input-asking panes, and a caller-owned message list. It returns whatever the action returns, and it stops the closer by interrupting it. I need to check that the closer loop really exits on interrupt, probably through its sleep. Callable.call throws Exception, so callers declare throws Exception. In this test I build the warnings list myself, pass null as the answer since no prompt appears, and wrap the tab press in a lambda that returns null. The assertion still pins down the exact simultaneous-events warning and that the treatment panel gets detached.